The "I've arrived at the school" check-in in the home screen is broken for school supervisors. After they pick a school in the dialog and grant the permissions, the result handler still reads the first entry of the box list. That list may be empty or null for a supervisor, which throws, and it never reflects the school they chose. The check-in should use the chosen school for supervisors and the member's own box for box officials and observers.

Right now the permission-result callback takes `sandikList.get(0)` as the box to work with. Its own comment admits this throws when `sandikList` is still null or empty at the time the result arrives. For a supervisor, the school is picked from `okulList` in the dialog, and only the name is logged. The choice is then dropped and `askForPermissions` runs. In the `isSandikSorumlusu || isMusahit` branch, a local `sandik` is read from `sandikList.get(0)` and never used. So neither path hands its real target to the callback.

I'll keep one field, `okulaGeldimSandik`, and set it on both paths before the permissions are requested. On the supervisor path it is a new `Sandik` carrying only the selected school's `okul_id`. On the member path it is the first entry of their box list. The callback then reads that field in place of indexing the list. I prefer this to threading the box through `askForPermissions`, because the result comes back through a separate callback anyway. A synthetic `Sandik` for supervisors is probably enough if the later code only needs the school id, but I still need to check what the callback does with other fields. A test should cover a supervisor with an empty box list picking a school: the check-in should not throw and should carry that school's id. A second test should cover a member whose check-in uses their own first box.